The settings screen binding still reads its UI state through the old accessors (edit mode, busy, paused, rotate listener, settings icon, settings title). The state model now exposes its data under different properties, so the binding no longer lines up with it. The badge binding has the same problem. Each binding should read the state's current properties so the screen compiles again and shows the right visibility, drawable, title and listener. Behaviour with a null state must stay as it is.

Today `SettingsBinding2` works out its values inside blocks gated by dirty flags. It calls `UiState.isEdit()`, `isBusy()`, `isPaused()`, `getRotateListener()`, `getSettingsIcon()` and `getSettingsTitle()`, and uses the results to set visibility, choose between two drawables (icon value 1 picks the first) and set the title and listener. The state type has moved to a different property set, so these calls no longer match it. The fix is to point each read at the property that now holds the same meaning. Edit mode reads `getChecked()`, busy reads `getBusy()`, paused reads `getEditable()`, the rotate listener reads `getCheckedListener()`, the icon selector reads `getRoomIndex()` and the title reads `getKeyword()`. The badge binding's `isChecked()` becomes `getChecked()` in the same way.

I keep everything else as it is. That covers the local variable names, the dirty-flag masks (0xc1, 0xa1, 0x81, 0x91, 0x89, 0x85) and the null guards. Renaming the locals or reworking the flag logic would make the change bigger without changing behaviour. Because the null checks stay, a null state still leaves `uiStateIsEdit` false, so the edit-only views become GONE and the other values fall back to false, 0 or null. I still need to check that the new accessors return compatible types. `getRoomIndex()` is compared with `== 1`, so it must be an int-like value. `getKeyword()` must fit the title's type, and `getCheckedListener()` must match the listener type the view expects. The mapping of paused to `getEditable()` also needs a check, since its polarity could be reversed.

Other bindings that read from the same state types probably need the same update. A test should bind a populated state and assert the following: edit-only, busy and paused visibility follow the checked, busy and editable flags; room index 1 picks the first drawable and any other value the second; the keyword appears as the title. It should also check that a null state hides the edit-only views.